The wandering visitor has three problems. If a player hits the visitor while its trade screen is open, the player keeps seeing the old offers even though the price penalty has gone up and the stock is about to be rebuilt. A visitor renamed with a name tag still shows its variant name, so the custom name never appears. And variants that bring two leashed animals can place both on the same block, because the spot excluded for the second animal is the visitor's own block, not the first animal's. All three should be fixed, matching the regular visitor's behaviour.

In `hurt`, a player's hit on the server raises `pricePenalty` while it is below 10 and then drops the offers. The next `getOffers()` then rebuilds them through `updateTrades` as a fresh random pick. Nothing happens to a player who already has the merchant screen open. That screen keeps the stale list, so the player can go on trading at the old prices and from a stock that no longer exists on the villager side.

The simplest fix is to close the screen on the current trading player as soon as the penalty goes up, before the offers are dropped. I could try to push the rebuilt offers to the open menu instead. But the rebuild is a reroll, not a reprice, so updating the screen in place would swap items under the player's cursor. Closing it is clearer, and the player can reopen the screen to see the new stock. The check sits inside the `pricePenalty < 10` branch, so once the cap is reached, hits no longer close the screen. That is consistent, because the offers are not dropped then either. The regular visitor class needs the same guard, and I am adding it there so the two behave alike.

`getDisplayName` always builds the name from the variant through an exhaustive switch, so a name tag has no visible effect. When `hasCustomName()` is true, the method should defer to `super.getDisplayName()`, which probably already handles custom names and team formatting. This goes at the very top so the variant switch stays unchanged for unnamed visitors. The regular visitor gets the same early return.

The leash bug is in the callers of `findLeashedAnimalPos`. That method accepts any air block at the visitor's height and skips only `existingAnimalPos`. For the paired variants (DEFAULT, TEXTURE2, TEXTURE3, TEXTURE5, TEXTURE7), `spawnAnimals` passes `this.blockPosition()` as the excluded spot for the second animal. The existing comment even admits that the first animal may land there. The exclusion should be the first animal's actual spot. To get it, `spawnLeashedAnimal` has to return the position it chose, and each paired case feeds that into the second call. The single-animal cases just ignore the return value. I am not adding a separate position lookup on the spawned `Animal`, because the position is already computed inside `spawnLeashedAnimal`, and returning it avoids reading it back off an entity that might be null if `type.create` fails. Returning `spawnPos` even when creation fails is fine, because the second animal only needs a block to avoid.

One edge case still needs a look. I have to check what `findLeashedAnimalPos` returns when no acceptable block is found, and whether it can now give the second animal the visitor's own block, which the old exclusion used to prevent. The air-only check with no ground check stays as it is, and the comment about the excluded spot gets updated to match.

Tests should pin down three things. A player whose trade screen is open has it closed by a hit that raises the penalty, and not by a hit once the penalty is at 10. A name-tagged visitor reports its custom name, and an unnamed one still reports its variant name. For each two-animal variant, the two leashed animals spawn on different blocks.